The rounded-corner overlay sizes its mask from the canvas it is handed, not from the view's own size. When the canvas is larger than the view, which can probably happen under hardware acceleration or inside a larger drawing surface, the mask and its cut-out are misplaced, so the corners sit in the wrong spot or do not line up with the view's edges. The mask should always match the view's own bounds. The setter parameter names are also unclear and should match the properties they set.

Right now draw() calls super.draw(canvas) first, then reads canvas.getWidth() and canvas.getHeight() into width1 and height1. It uses them to create the ARGB_8888 mask bitmap, fill it with color, and CLEAR a rounded rectangle with radius cornerRadius*1.4f, so only the corners keep the colour. The canvas dimensions are probably those of the whole backing surface, not this view, so the cleared rectangle does not follow the view's edges. I will use the view's own width and height throughout: for the bitmap, the fill rect and the RectF of the round-rect cut. Switching to getWidth()/getHeight() on the view would also work. But the code already refers to width and height, so I need to check that these fields exist and are kept current, probably from onSizeChanged. If not, that has to be added alongside this.

There is one edge case. Before the first layout, or when the view collapses, width or height can be zero, and Bitmap.createBitmap throws on a zero dimension. I should check whether the start of draw() already returns early in that case. While here, I rename the setCornerRadius and setOpacity parameters from mRadius and progress to cornerRadius and opacity so they match the fields they assign. Behaviour does not change. A test should lay the view out inside a larger parent and confirm that maskBitmap's dimensions equal the view's measured size, not the canvas size.